The home screen code is hard to follow because of vague or misleading names and bare numbers. The rating prompt on back press depends on a shared constant named as if it were a default locale index, and its docs say it selects Canadian French. That makes the rating logic look tied to language selection. Local variables such as `res` and `get` hide what they hold, and the runtime-permission gate compares against a raw API number. I want the names and checks to say what they mean, with no change in behaviour, so the next person can safely change the rating cadence or the ad logic.

On back press, when `ratingGiven` is false, the activity compares the stored `ratingCnt` against `RingtoneUtils.defaultLocaleIndex` (value 3) or 0. If either matches, it resets the counter to 1 and shows the rating dialog. That constant sits next to the parallel `locales` and `localeNames` arrays, and its doc comment says index 3 picks CANADA_FRENCH. A reader would reasonably think changing the default language changes how often the rating prompt appears, or the reverse. I'll rename it `ratingPromptInterval` in `RingtoneUtils`, keep the value 3, and give it a comment describing its actual role. I'll also drop the locale sentence from the arrays' doc. Before doing that I need to check every reader of the old field across the project. If something really does use it to index `locales`, that caller needs its own constant rather than sharing the rating one.

The other edits in this activity are local naming. The boolean that says whether the ads JSON `list` has entries is called `res` in two places, the ads-response handler and the initial setup. Both become `hasApps`. The visibility rule stays as it is: VISIBLE when the array is non-empty, INVISIBLE when it is empty or when `getJSONArray` throws. The string read from `nextCallDate` is called `get`, which collides with a common method name, so it becomes `nextCallDate`. The permission gate is `SDK_INT > 22`, which is exactly API 23 and up, so `>= Build.VERSION_CODES.M` expresses the same bound and matches the existing comment. Adding a helper or moving the rating logic into its own class would be more than this cleanup needs. Renaming in place keeps the rating, ad and permission flows identical.

Other classes get the same treatment. Several `RingtoneUtils` statics have names that don't match their use. `ringtoneFolderUsed` actually holds the contact ringtone uri. `currentName`, `selectedIndex` and `selectedVoice` carry the pending action that replays after the write-settings check. The Glide placeholders are raw resource ids, and some window flags elsewhere are literal numbers. Each renamed field has to be updated at every use site, `CreatedRingtoneActivity` among them, and the build will flag any I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `ratingGiven` false, a counter of 0 or 3 shows the rating dialog and resets to 1, and any other value does not. An ads JSON with an empty `list`, or with no `list` at all, leaves the row INVISIBLE, and a non-empty one makes it VISIBLE. The permission check runs on API 23 and not on 22.